On the "view SOP" screen, two things in the step list are wrong. Steps can show a blank or missing domain name. This happens when the domain list for the project comes back after the SOP itself has been shown. Also, a step that has no content, notice, pre-confirmation or domain shows the values from an earlier step. Every step should show its own fields and its correct domain name, whichever network reply arrives first.

Right now `ZhuanYeNet(projectid)` and `SopNet(sopid, sopversion)` both start together, and `SetData` runs once, on the "success_look_sop" reply. `chosezhuanye` resolves a step's domain code against `zhuanyelist` at that moment. If the domain reply arrives later, `zhuanyelist` fills up but nothing is redrawn, so the code never becomes a name. I plan to keep the loaded `ChaKanSopBean.ItemBean` in a field. When the domain reply brings a non-empty list and a bean is already stored, I clear `xgzlline` and `stepsline` and call `SetData` again. Clearing both containers first matters, or the steps and related-material rows would be added twice. I rebuild from the stored bean instead of sending the SOP request again, because a second request would only add another race. If the domain reply comes first, `sopBean` is null and the single normal `SetData` already sees the full list. A null or empty domain list still changes nothing, as it does now.

The second problem is in the step loop. `content`, `notice`, `pre_conform` and `domain` are fields that only get overwritten when the new value is non-null, so a null in a later step shows the value from an earlier step. I reset all four to null at the top of each non-link step, before the conditional assignments.

A test should cover both reply orders (SOP first, domain first) and check that domain names resolve and that no rows are duplicated. It should also check that a step with null fields, placed after a step with values, shows nothing for those fields.